The tutor search tests no longer match what the app shows. The tutor profile and the tutors list now give the tutor's name as "Tara Tutor." with a trailing period, but the tests still look for "Tara Tutor", so they cannot find the row to open or the expected profile text. Also, when the tutors list for a subject never fills, the test fails with a bare timeout and no clue about what the screen held. The tests should match the current name display and, on that timeout, report what the list screen showed.

The test opens a tutor's profile through a helper, openTutorProfile. It builds TutorsListActivity for a subject, waits until the tutors_list ListView has children, then scans each row's tutor_name TextView for an exact match with the given name. The first test then checks the profile's shown text for the name, university, subject, bio and "Send Tara a message". The second opens the Statistics profile after signing in as a paid user. Both pass "Tara Tutor". The name now shown is probably "Tara Tutor.", likely because of the test data or display formatting elsewhere; I should check which before relying on it. The row match is an exact contentEquals, so the period matters. Both call sites and the profile text assertion need "Tara Tutor.", and the other assertions stay as they are.

When the wait for list children times out, TestSupport.waitFor throws an AssertionError and I learn nothing. A proper assertion message would be neater, but waitFor only takes a condition, and I want the whole screen. So I catch the AssertionError, print the content view's text through ShownText with a "DBG tutors" prefix, and rethrow so the test still fails. This matches the temporary debug output going into the home tests, and it can come out once the flakiness is understood.

The android.app.Activity import is unused in this file, so I drop it. Edge cases: the name search still fails if no row matches exactly, and the debug output only fires on the empty-list timeout, not on a failed name match. The tests should fix both profile lookups by the exact displayed name and check that the profile shows it.